The pub's menu cannot be used properly. When a player opens it, only the pub's own slots appear. Their inventory and hotbar are missing, so items cannot be moved between the player and the machine. The menu also stays open as long as the player stands within 8 blocks of the pub's position, even after the pub has been broken or replaced by another block. The player keeps working with a machine that no longer exists. The menu should show the usual three inventory rows and the hotbar below the machine slots. It should close once the pub is gone or the player walks away.

Right now the constructor of PubContainer adds only the machine slots, taken from the tile's item-handler capability (one of them is handler slot 5 at 80, 65). No slots are ever added for the player. I'll add them after the capability block so they appear whether or not the handler resolves. Each slot is a SlotItemHandler over this.playerInventory, in the vanilla layout: three rows of handler slots 9 to 35 starting at (8, 84), then the hotbar slots 0 to 8 at y 142, with 18 pixels between slots. That keeps the pub's GUI texture lined up with the standard inventory area. The machine slots come first, so the player slots take the menu indices after them. Shift-click handling, if the menu has any, probably needs a look against those ranges.

The validity check m_6875_ only requires tileEntity to be non-null and the squared distance from the player to the block's centre to be at most 64. It never asks whether a pub still stands there, so a broken pub leaves the menu open. I could add a block-state lookup next to the hand-rolled distance test. The vanilla helper m_38889_ already does both checks from a ContainerLevelAccess built on the tile's level and position plus the expected block, ModBlocks.PUB. Using it keeps this menu in line with vanilla ones. The null guard on tileEntity stays.

Because validity now depends on the block at the tile's position, that position must be right. In PubBlock.createMenu the position is currently passed through BlockPos.of(pos), which probably does not rebuild the same coordinates. It should build the BlockPos from pos's x, y and z. A test should pin down that the menu has 36 player slots at the expected positions, that it is valid near an intact pub, and that it becomes invalid once the block is replaced or the player moves beyond 8 blocks.